The full sync test checks that the device's updated action reaches the server and is marked synced, but not how the sync session is handled. A second sync should run under a fresh server session, and no session record should be left stored once sync finishes. Both should be pinned down.

In FullSyncTest, after the second sync uploads action 5002, the test confirms that "UpdatedActionsDetails" carries the resolution and that ASMActions now reports IsSynced as 1. Nothing checks the "SyncServerUniqueId" the client sends with SyncDeviceToServerGZIP. If the client reused a stale session id, or left rows behind in SyncSessions, this test would still pass.

I'm only strengthening the test; no production code changes alongside it. I read the id from the first recorded SyncDeviceToServerGZIP call on the fake server and assert that the later payload's id differs from it. I also assert that SyncSessions is empty afterwards. Comparing against the first call works better than hard-coding an expected id, because the value depends on what the fake server hands out. Inequality is the real rule here. Whether the sync code actually clears SyncSessions on completion still needs a look; if it doesn't, this test will fail and show that.